The adapter inflates its list item binding under a generic binding type and then casts it down to the concrete item binding. The cast is redundant and a little fragile. It also needs an extra import. The cleanup should keep the list rendering exactly as it does today.

In onCreateViewHolder, WarListAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with "as ItemWarRecyclerviewBinding" before passing it to ViewHolder. That cast exists only because the type parameter is too wide. inflate is generic, so I can ask for ItemWarRecyclerviewBinding directly and let the compiler check the type. With that, the explicit cast goes away, and so does the ViewDataBinding import, which nothing else in the file seems to use. I should confirm that once the import is gone.

The layout, the parent and the attachToParent=false argument stay the same, so the inflated view and the holder are unchanged. The one edge case is R.layout.item_war_recyclerview not matching the binding class. Today that would surface as a ClassCastException at the cast, and with the typed call it would fail in the same spot. A test should check that a ViewHolder is still created from this layout with its binding intact. Alongside this, ZoomTextActivity's share-URI helper gets a similar tidy-up that removes its redundant locals.